Long-pressing a comment in a post's detail view should bring up the copy popup and nothing else. Releasing the finger after the hold must not also count as a tap that opens another screen, which would hide the popup the user just asked for.

A comment row in the post detail list reacts both to a tap and to a long press. A long press shows a "复制" popup. The risk is that the ACTION_UP after the hold also gets handled as a click, so a second screen starts on top of the popup. I am pinning this down with a regression test in ShowDetailTest. How the row's listeners consume the long press still needs a look, since the test only proves the outcome if that path behaves.

The test opens post id=701 and finds the comment "周末也去看看。" in R.id.listview. It runs the loop for 900 ms so the list settles. Then it sends a real ACTION_DOWN, holds for 1000 ms so the long-press timeout fires, and sends ACTION_UP at the same point. I use raw MotionEvents rather than performLongClick so the release goes through the normal click path. The test asserts that popup("复制") exists and that next(post, 1000) returns null, which probably means no activity was started within that window.